The older clerk settings screen cannot show its clerks. It holds clerk rows of type ClerkMsg, but the clerk list adapter only accepts shop entries, so that screen fails when it opens. We need it to list each clerk by name, phone, sex and role, and a tap should hand back the clerk row it came from. This matters because a new suite opens every old screen after sign-in.

ClerkAdapter is built from a list of ShopsBean rows. getCount returns the size of mList, and getItem returns a ShopsBean from mList. The older clerk settings screen probably has a List<ClerkMsg> and nothing else to pass in. I could rewrite getView to read ClerkMsg, but then there would be two code paths for drawing rows. So I'll add a second constructor that takes a List<ClerkMsg>. It chains to the existing one with an empty ArrayList<ShopsBean> and turns each clerk into a ShopsBean. Each one gets a UserBean holding the truename and phone. Sex and type are strings on ClerkMsg, so "1" becomes 1 and any other value, including null, becomes 0. That keeps one rendering path.

I'll keep the clerk list. getItem returns the ClerkMsg when that list is set and the ShopsBean otherwise, so the old screen's click handler gets what it expects. That changes getItem's return type from ShopsBean to Object, so existing callers that take the result as a ShopsBean probably need a cast, and I still need to check them. getCount still reads mList, which has one row per clerk, so the counts match. A test should open the clerk settings screen after sign-in and check that it starts without failing.